The onboarding instruction pager adapter extends a class named `v` and overrides a method named `a`. The names are unclear and hide what the code does. It should use the standard AndroidX fragment pager adapter and its named methods, so the class reads plainly and can be maintained.

InstructionPagerAdapter imports `androidx.fragment.app.v`, extends it, and overrides `a(int position)` to pick a page. The comment in getCount tells readers to keep it "in step with the cases in a", which means nothing to anyone reading the code. The constructor already takes a FragmentManager, and the overrides of `a` and getCount match FragmentPagerAdapter's getItem and getCount. So the fix is to extend FragmentPagerAdapter directly and rename `a` to getItem. I am not adding a new wrapper type, because the standard class already fits.

The behaviour of the switch must not change. getCount still returns 3, and any position other than 1 or 2, including 0, still yields the first page. MainContainerPagerAdapter uses the same pattern, including an unclear `n_2` manager type, so it is renamed the same way. Other call sites probably need a look. A test should check that positions 0 to 2 return the expected fragment types.